The DI factories, including the one that provides FavoritesEventEmitter via CleanAppModule, are typed against a project-local provider interface instead of the standard injection provider type. Our generated graph should speak the standard javax.inject provider contract so factories interoperate with the component and other injection-aware code consistently.

Right now CleanAppModule_ProvideFavoritesEventEmitterFactory implements DependencyProvider from the unnamed package. It holds a CleanAppModule fixed at construction and a DependencyProvider for Analytics that it resolves on each get(). The component declares all its provider fields as DependencyProvider and imports a LazyProvider too, so every factory has to match that local interface. I want the whole graph on javax.inject.Provider, with the component using dagger.internal.DoubleCheck in place of LazyProvider. So this factory's implemented interface, its analyticsProvider field, its private constructor and its static create all switch to Provider.

I keep the shape of the class. The module stays fixed, Analytics is still resolved per get(), and the Preconditions import stays as it is. Sibling factories change the same way, among them CtaTrayEventEmitter_Factory, SavedSearchEventEmitter_Factory, CleanAppModule_ProvideApiEventEmitterFactory and GetUserVehiclesUseCase_Factory. Any caller still passing a DependencyProvider into create probably needs a look. A test should build this factory with a Provider of Analytics and check that get() returns an emitter from the module, and that the component still compiles and wires it.